The material (物料) screens still show the old product catalog. The passenger product appears as "苏通卡(客车)" and is identified internally by code "601". Product naming and codes are being moved to a new scheme, in which the passenger product is shown as "客车ETC" and uses code "1". Replenishment requests and quota raises should work end to end under the new name and code. Agents must see the current product name when picking a product, and replenishable amounts must be tracked under the new code.

Right now the replenish and quota-raise tests in MaterialJobsTest drive the app by tapping "苏通卡(客车)" in the product picker after "layoutProduct". The quota test also waits for that label on the quota screen. Both tests then check `server.material().replenishable(id(PHONE), "601")`, expecting 70 after the replenish flow and 110 after the quota raise. So the old display name and the code "601" are hard-wired into the flows and into how the fake server keys replenishable amounts. Once the catalog uses "客车ETC" with product code "1", the taps no longer find a matching item, and the server-side lookups read the wrong key.

The product data changes in the other files, meaning the server fixture or seed and probably the app's product mapping. These tests only need to follow it: tap and wait on "客车ETC", and query replenishable under "1". I will not alias the old code, because the point is that the new code is the one that gets stored. The flow itself stays the same, including the toast "请输入补货数量", the "申请成功" dialog, the "2000.00" amount and the needPayAmount of 200000. The assertions should pin that the picker shows the new label and that the replenishable count lands under code "1" with the same values, 70 and 110. Any other tests or fixtures that still reference "601" or the old label need a look too.